The recommended places are read from Firestore by repeating the field names ("id", "name", "description", "type", "link", "email", "photo", "longitude", "latitude", "distance") as bare strings in the view model. Other Firebase keys, such as the "recomendaciones" remote-config flag, are hard-coded the same way. These names should be declared once next to the Firebase setup, so a typo or a schema rename cannot silently break the recommendations list.

Today, in DataViewModel, the loop over the Firestore result builds each Recommended entry from ten document.get calls keyed by literal strings. Each value is passed through toString(), so a misspelt key does not fail. It returns null, which becomes the text "null" in the object, and nobody notices until the UI shows it. The same habit appears in MainActivity, which reads the "recomendaciones" flag by literal and uses magic request codes. I want the recommended-field keys defined as constants on FirebaseConfigManager, alongside the remote-config key, and the view model referencing them. I could put them in a companion of Recommended or local to the view model instead. FirebaseConfigManager is already the Firebase-facing object that MainActivity touches, so keeping every Firebase key there gives one place to check against the backend schema.

The constant values must match the current strings exactly, including "longitude" before "latitude" in the constructor order. That order stays untouched, since only the key source changes. I need to import FirebaseConfigManager here. A test should pin each constant to its expected string and check that a sample document maps to a Recommended with the right fields in the right positions. The "null"-string behaviour for missing fields stays as it is. This change does not address it.